Across the activities, every view lookup in findViewById() still wraps the result in an explicit cast such as (TextView) or (ListView). The casts are redundant, clutter the code and draw lint warnings. I want them dropped without changing behaviour, so the view-binding code stays short and easy to read.

In ChatActivity.findViewById(), each field (ll_page_title_back, tv_page_title, et_chat_input, btn_chat_send, lv_chat_messages) gets its view through a cast on the framework's findViewById. That cast is probably left over from when the method returned a plain View. If the project builds against an SDK where findViewById is generic, the compiler infers the type from the field it assigns to, so the casts do nothing and can simply go. The adapter setup and the ChatUserInfoDataHelper.init call keep working the same. If the platform method is not generic here, the uncast lines will not compile, so I need to check the compile SDK before relying on this.

There is one edge case. The inferred type only applies where there is a target type, such as an assignment or a method argument. If any call site uses the result inline, such as findViewById(...).setText(...), it still needs a cast or a typed local. Classes that subclass BaseActivity with the same pattern, like ScannerMipcaActivityCapture, SearchCityActivity and StoreIndexActivity, should be cleaned up the same way. Imports that become unused should probably be checked too. Runtime behaviour does not change, so a successful compile plus a quick launch of each screen is the meaningful check.